Banner ads in the app are built through the project's own AdRequest and AdRequestBuilder types in the unnamed package rather than Play Services' own request type. Ad loading should use the Google Mobile Ads request building directly, so the app relies on the SDK's own request construction, consistently wherever banners load.

Right now AdsFragmentActivity finds the AdView, attaches an AdsListener, and builds its request with new AdRequestBuilder().build() from the unnamed package before calling adView.loadAd. AdFragment in unnamed does the same, except that it attaches an AdFragmentListener. The AdView is from com.google.android.gms.ads, and the SDK ships its own AdRequest with a nested Builder. So the project-local request and builder types probably duplicate what the SDK already offers. I'll import com.google.android.gms.ads.AdRequest and use new AdRequest.Builder().build() in both places, and drop the unnamed imports.

I'm not keeping a thin wrapper around the SDK builder. That would keep the duplication I'm trying to remove. AdsListener and AdFragmentListener stay as they are. I still need to check whether anything else references unnamed.AdRequest or AdRequestBuilder before those classes go. The one thing to confirm is that a banner still loads through the SDK request in both the activity and the fragment.